FetchPlaceCallback still lowercases the Place.Type names with Kotlin's deprecated toLowerCase(Locale.ROOT), which causes deprecation warnings on the current Kotlin version. Move it to the supported API so the build is clean, while matching address component types exactly as before.

Right now FetchPlaceCallback goes through place.addressComponents. For each component it checks whether component.types contains the lowercase name of STREET_NUMBER, ROUTE or LOCALITY, and fills street_number, route or city. Each of those names comes from Place.Type.X.toString().toLowerCase(Locale.ROOT). In current Kotlin, toLowerCase is deprecated in favour of lowercase, so these three calls produce warnings. The fix is to swap in lowercase(Locale.ROOT) at each call and keep everything else as it is.

I keep the explicit Locale.ROOT instead of the no-argument lowercase(). Even though the no-argument form is also locale-invariant, spelling out ROOT makes it plain that the comparison must not depend on a locale such as Turkish. The if/else-if order stays the same, and so does the rule that a later component overwrites an earlier one. The same cleanup is happening elsewhere, for example toUpperCase becomes uppercase in PickMapAddressFragment, so other deprecated case calls probably need a look too. A test should check that components typed "street_number", "route" and "locality" still land in the right fields.